When a row of the TikTok-style video feed leaves the window, the adapter stops its video by looking it up in the current list with the position saved at bind time. If the list has changed since then, the wrong video is stopped or the lookup fails. The video that was actually bound to the row should be the one stopped.

Right now onBindViewHolder stores the bind-time index in holder.position and calls preload with data.getVideoPath() and that position. Later, onViewDetachedFromWindow reads videos.get(holder.position) and stops that item's path. That index is a snapshot. If items are inserted, removed or replaced before the row detaches, the index can point at a different entry. Then the wrong video is stopped and the detached one keeps playing, or get throws because the index is past the end of the list. Looking the item up again at detach time is the fragile part.

I'll store the path itself on the ViewHolder at bind time as a new videoPath field, and pass that straight to VideoProxy.stop. This stops exactly what that row was given, whatever happens to the list afterwards, and it no longer touches videos at all when a row detaches. holder.position stays, though preload is passed the position argument rather than holder.position. A test should bind a row, remove or insert items earlier in the list, detach the row, and confirm stop receives the originally bound path without an exception.